The generated chapter DAO no longer matches the abstract DAO it implements or the entity it stores, so the data layer does not build. Where it does run, chapter rows are written wrongly: the book id, title JSON and the sync and paid flags go into the wrong columns. Queries that filter by book or by sync state therefore return the wrong chapters. The DAO should implement the current method names and signatures, including a bulk insert that returns row ids. Every column should be filled from the matching entity field, and the shared progress statement should be released cleanly.

Today the insert and update adapters in ChapterDaoImpl bind value.order into the second slot, the JSON of value.epubFile into the third, isSelected into the fifth and isSynced into the sixth. The read queries filter on book_id and is_synced, and the comment on the third slot says it holds the title map as JSON. The column order is probably id, book_id, title, progress, is_synced, is_paid. If so, a chapter's order ends up in book_id, its file map in title, and isSelected in is_synced. Then getUnsyncedChapters-style reads and the per-book section queries pick the wrong rows. I want both adapters to bind bookId, the title JSON, isSynced and isPaid. The null-title path still binds SQL NULL, and booleans still go in as 1 or 0. The local names _tmpIsSelected and _tmpIsSynced become misleading, so I may tidy them, though they don't affect behaviour.

The second problem is the contract. The abstract DAO has moved on. Bulk upsert now goes through the inherited insertOrUpdate instead of a static helper on BaseDao, and update resumes with Unit instead of Integer. Several methods have new names: clearIds, getSections, getProgressValues, getUnsyncedChapters, observeSections and getWordsWithForms. I'll rename the overrides instead of adding forwarding methods, because the old names would just be dead code that still has to compile against a changed base. Other DAOs in the same layer get the same treatment: typed insert and update signatures, super.insertOrUpdate, and converter calls such as toJson and fromJson. So this file has to agree with them. For update, the callable still yields an Integer while the continuation is typed for Unit. I'll pass the continuation through an unchecked cast, as the content DAO does, and not rewrite the task class.

The base also declares a bulk insert that returns ids, so I need an override. I'll run it through CoroutinesRoom.execute with its own begin, setTransactionSuccessful and endTransaction. A failure partway through then rolls back the whole list. The ids come back in list order, with -1 for each row that already existed. I'll document that on the method, because callers have to expect a list the same length as the input, holding sentinels rather than real ids.

The progress-update path ends in a finally block. At the moment it compares the statement against a field of the shared statement holder and resets an internal flag on it. Those field names are unclear, and this reaches past the holder's public API. Using its release method, and only when a statement was actually acquired, hands the statement back properly. The null check covers the case where acquisition itself threw before _stmt was set. Likewise, the relation-map filler calls an unclear method k on its collection, which should just be put with the chapter key and a null placeholder.

Other files move with this one. The converter rename from StringMapConverter to MapConverter, the tag DAO now binding type and fromIntList, and the course progress DAO binding id all belong to the same alignment. Whatever else calls the old chapter DAO names, such as repositories or view models, still needs a look so it calls the new ones.

A test should insert a chapter and read it back through getSections for its bookId. It should check that the title map survives the round trip and that a null title reads back as null. Through getUnsyncedChapters it should confirm that only isSynced=false rows appear, independent of isPaid. It should call the progress update several times in a row, so a statement that was never released would show up. Finally, it should call the bulk insert with a mix of new and existing ids and assert the returned list's order and its -1 entries.